In DownloadLinkModel, the branches that fill links, title and thumbnail from a DownloadLinkResponse or an InstagramLinkResponse first make a redundant cast into a temporary `_response`. It adds noise and compiler warnings. The code should read cleanly and behave exactly as it does today.

Inside the `when(data)`, each `is DownloadLinkResponse` and `is InstagramLinkResponse` branch copies `data` into `_response` with an explicit `as` cast, then reads fields through it. The `is` check already smart-casts `data` within its branch, so the cast adds nothing. I'll drop the temporary and read straight from `data`. That is simpler than keeping a local and tidier than an explicit cast. Smart casting only works if `data` is a stable value, probably a constructor or function parameter. I still need to confirm it isn't a mutable property, or the compiler will reject it.

Behaviour stays the same. A null `links`, `title` or `thumbnail` still falls back to an empty list or an empty string. For Instagram, a null `response` wrapper still gives empty values through the safe calls. DownloadInfoModel has the identical pattern and gets the same cleanup. A small test should feed each response type, including one with a null wrapper, and check the three fields.